The callback parameters in HelpTask's success and error handlers have meaningless names like str and i, so readers cannot tell the raw JSON response from the error code and message. They should get descriptive names that match the cleanup in the other response handlers, with behaviour unchanged.

HelpTask extends StringResponseHandler. Its onSuccess(String str) parses the string into a DataResponse with JsonUtils.fromJson, and its onError(int i, String str) shows str as a toast. The logic is fine. The trouble is that str means the response body in one method and the error message in the other, and i says nothing about being a status code. The sibling tasks and the base handlers are being renamed along the same lines (statusCode, message, body, errorCode, errorMessage), so HelpTask should follow.

I'll rename onSuccess's parameter to response, and onError's to code and message. Java overriding depends only on types, so the @Override signatures still match the abstract methods in StringResponseHandler. No callers change, and the existing comment about null data and a null base URL stays as it is. No new test is needed. Existing behaviour should hold: an OK response still updates the activity, and an error still toasts the message text.